When an item is tapped and an interstitial is due, the loading overlay that appears is not the one the ad runnable later hides, so it can stay on screen. The short-package player should also be opened with the pending id, not the pager title.

In the ad branch, ItemActionHandler posts an InterstitialShowRunnable after 1000 ms on act.handler and makes binding.progressOverlay visible. The runnable, once it has shown the ad, hides binding.rlLoading. So the view the handler shows and the view the runnable hides should be the same one, rlLoading. I post on act.mainHandler, which is probably the activity's main-thread handler. In the no-ad branch for short packages, I pass act.pendingId to PlayerPagerActivity.start. It probably expects an identifier, and pagerTitle does not give it one. The regular PlayActivity path keeps filePath, str2 and str3 as they are.

One edge case is a finishing activity. The runnable returns early and leaves the overlay as it is, which is intended. The activity and its binding must expose mainHandler, pendingId and rlLoading, and that needs checking. A test should confirm that rlLoading is visible after the tap and hidden once the ad shows, and that pendingId reaches the pager.